Two test classes, the card payment test and the invoice test, each keep their own private copy of the code that finds the text of the newest Snackbar in an activity's window. The copies have drifted apart in form. The lookup should live once in the shared test base so any app test can assert on Snackbar messages the same way.

Today CardPaymentTest has a package-level snackbar(Activity) plus a private recursive snackbar(View). It walks the decor view and keeps the last TextView whose id is the Material snackbar_text, so the newest Snackbar wins. InvoiceTest has only the View overload, written in a compact form, and its waitForSnackbar has to pass the decor view itself. Both subclass AppTestBase. The plain fix is to hoist one copy into the base: a protected static snackbar(Activity) and a private recursive snackbar(View). Then both tests call snackbar(activity), and each drops its own copy; CardPaymentTest also drops the View, ViewGroup and TextView imports, and InvoiceTest drops only ViewGroup.

I take InvoiceTest's version, not the one with the pattern-matching instanceof. It behaves the same: the loop only runs when the view is a ViewGroup, and a child's match overrides the current one. So the result is still the last match in traversal order, or null. The base now needs the Activity, View, ViewGroup and TextView imports. Existing assertions on snackbar text should pass unchanged.